In the conversation list screen, a few local variables have names that hide what they hold. The three flags read from the persisted label-dot settings are called "background" even though they decide whether a red dot shows on labels 0 to 2. The dropdown menu's add-customer label is held in a generic "str". This is a rename only: the names should say what the values mean, so the label-dot restore logic and the menu-building code are easier to read and review, and behaviour must not change at all.

Where the label dots are restored, the code reads three booleans through ProxyChecker.getBoolean using the keys "sp_persistence_label_dot_0", "_1" and "_2". For each one that is true, it calls setDot with that index on both groupLabelView1 and groupLabelView2. The comment above this block already speaks of red dots, but the variables are named background0 through background2, which suggests a background colour or a background state. I plan to rename them showDot0 through showDot2 so the name matches the comment and the setDot calls. In the dropdown builder, "str" starts as the menu_add_customer string and is replaced by the customer_wording text when the user is customer-service staff. Then it goes into the ItemData with id 7. A name like addCustomerText says what it is.

These are local variables, so nothing outside each method can refer to them. There is no ripple to other files, and no need for a broader refactor or extracting helpers. That would go beyond what's needed here. I keep the preference keys, the dot indices, the order of the checks and the item ids exactly as they are. I also keep the condition on CloudServiceUtil and CorpManager around the add-customer item unchanged.

The only real risk is a missed reference in one of the if checks or in the ItemData constructor. I will rename every use inside each block, and the compiler will catch any leftover. A test, if one is wanted, should pin down that with a given dot flag set, both label views get the same dot index. It should also check that the add-customer item carries the customer_wording text for staff and the default text otherwise. Neither result should differ before and after.